The flight status tests in FlightStatusJobsTest carry "job22_" and "job23_" prefixes on their method names. These prefixes tie each test to an internal job numbering that says nothing about the behaviour under test, and they clutter test reports. Please rename these tests so that each name describes only the behaviour it checks, such as searching by route and day or searching by flight number. Keep the test logic and configuration as they are, so the suite stays just as readable and reports stay clear.

FlightStatusJobsTest extends AirportPickingJobTest and holds five flight status tests. Two start with "job22_": the route-and-day search that refreshes details and remembers the search, and the missing-airport case where the hint turns red and no flights are found. Three start with "job23_": the flight-number search for a flight serving one station, the empty-number refusal with an unknown flight not found, and the sw600dp case where a flight serving several stations asks for the station first. After each prefix, the rest of the name already describes the behaviour. So the prefix is only a numbering label. It adds noise and would go stale if the job numbering changed.

I plan to drop the prefix and keep the rest of each name unchanged. That keeps the descriptive text that already exists and avoids arguing over new names. Grouping by job could instead be done with comments or separate classes, but the class name already says what the tests cover, so I see no need. The test bodies, the @Test annotations, the @Config(qualifiers = "sw600dp") on the multi-station test, and the comment above it all stay untouched.

The stripped names probably don't collide with anything in this class. Other test classes probably use the same "jobNN_" convention, and the related changes in other files likely rename those too. Anything that selects tests by name, such as build filters or scripts, still needs a look for references to the old names. There is no new behaviour to pin down. The check is that the renamed tests still compile and run under JUnit with their Robolectric configuration and pass exactly as before.